The photo detail screen handles cache errors through a shared collector that picks its behaviour from a bare numeric code (4), which is hard to follow. The photo screens should show the reload-data error snackbar directly, with the snackbar's action running the screen's own reload, so the behaviour is clear in place.

Right now PhotoDetailCacheErrorObserver collects viewModel.showCacheError with FragmentUpdateCollector(this, 4). The comment is the only thing that says code 4 means "the detail fragment's cache error handling". The album screen does the same with code 5. To learn what actually happens, a reader has to open the shared collector and find the matching branch. I want the behaviour spelled out where the flow is collected. For each non-null error I call showReloadDataErrorSnackbar(it), and its action invokes PhotoDetailAction(this, 3). I'm assuming action 3 is the reload path that the collector's code-4 branch used to run, and I need to check that against the collector before relying on it. A null emission should do nothing, which is why I use error?.let. I'm not keeping a generic collector with a code, because it hides the intent.

YLPhotoFragment gets the same treatment with PhotoAction(this, 3). Then the FragmentUpdateCollector import goes from both files. Codes 4 and 5 in the collector may end up unused, and that needs a look. A test should check three things: a null emission shows no snackbar, a non-null error shows exactly one snackbar, and tapping its action triggers the reload.